NetMetrics.track casts the result of the device language lookup to LanguageModel before reading its URI key, which clutters the URL-building line and needs an otherwise unused import. Drop the redundant cast so the code reads cleanly while the tracking URL it builds stays the same.

Today track blocks on mDeviceLanguageProvider.getLanguage().toBlocking().first() and casts the result to LanguageModel before calling getUriKey(). The only reason that import exists in this class is the cast. The same kind of leftover cast shows up elsewhere in this cleanup: Boolean casts on toBlocking().first(), view casts on getView(), and casts around Parcels.unwrap. That suggests the types now flow through generics, so the compiler already knows the element type. I still need to confirm that getLanguage() is declared to return an Observable of LanguageModel. If it returns a raw Observable, removing the cast won't compile.

The fix is to drop the cast and the LanguageModel import and leave everything else alone. The blocking call stays, and so do the slash-joined path segment and the later Uri.encode of name. Runtime behaviour doesn't change, because the cast was only a compile-time narrowing. A test should check that track still builds the URL as mUrl, a slash, then the language's URI key, with the encoded name after it when name is not null.